The pre-validation annotation value check rejects valid names. The class lookup uses an outdated package prefix, so validation classes in their current package are never found. Callers also have to write a leading dot, as in ".SimulationGetValidation". A plain simple class name such as "SimulationGetValidation" should be accepted.

Right now isValid in PreValidationValueValidator builds a class name by gluing the annotation value onto "com.lanvebex.smaslm.common.unification.annotations.validation" with no separator, then calls Class.forName on the result. After that it checks Validation.class.isAssignableFrom and rejects classes that exist but do not implement Validation. There are two problems. The prefix points at the old package, and the missing dot forces every caller to supply ".Name". I am changing the prefix to "com.lanvebex.smaslm.unification.foundation.annotations.validation." with a trailing dot, so the value is just the simple class name. I am also rewriting the comment to describe that contract.

Any annotation usages that still pass a leading dot will now form a double-dot name and probably fail lookup. Those usages still need a look and should be updated to bare names. A test should show three things: "SimulationGetValidation" resolves and passes, a name with a leading dot is rejected, and an existing class that does not implement Validation returns false.